The editor view model has fallen out of step with the recorder, audio and repository classes it depends on. It still uses their old member names and helpers, so it no longer builds. Please bring it back in line with the current APIs without changing how recording, restoring, concatenation and pitch effects behave. The edit fragments also need two things from it. They need a way to start a new recording section that refuses when there is no recorder or the duration limit is reached, and reports whether it started. They also need a way to drop whatever action is waiting behind the progress dialog.

Right now `EditorViewModel` talks to `SectionRecorder` through names it no longer has. It uses `dataCallback`, `recordState`, `isStarted` and `isIdle()` on the section recorder itself. It starts `SectionRecorder.ConcatTask` on a hand-made thread. It reads `pop.path` off popped sections, `effectType.mPitch` and `soundTouch.mHandle`. `SectionRecorder` now exposes `listener`, `recorder`, `sections` and `totalDuration` publicly. So the snapshot restore should replay `recorder.listener.onSectionStopped` and `onSectionDeleted`, and it should check `File(pop.file)` before subtracting the popped duration. The playback getters should ask the inner `AudioRecorder` whether it is recording or idle. `recordingIdle` should become `isMaxDurationReached()`.

Several outside helpers moved as well. `disableStaticBooleanFlag` now lives on `MixAudioUtils`. The audio directory hangs off `fileConfig.fileDir` instead of `rootDir`. The save JSON comes from `buildUploadList`. The background music call maps `it.data.list` directly instead of going through `CreationListMapper.instance`. `singleEvent` is set with `setValue(true)`. `videoData.duration` apparently is no longer a `Long`, so I convert with `toLong()` and keep `0L` as the fallback when there is no video data or no works info. For concatenation I hand the same arguments (`lastAudioFile`, the cancellation signal, `actionProcessPath`, `concatAudioCallback`) to `recorder.concat`. I still need to confirm that `concat` does the work off the main thread the way the old `concat-audios` thread did. If it doesn't, the UI would block.

The fragments are being reworked at the same time: `onRecordStart`/`onRecordStop`, `worksInfoLiveData`, `viewModel.playbackState`, `viewModel.recording`. They want a start call that is decided in one place. I'm adding `startRecording()`. It returns false when there is no recorder or when `isMaxDurationReached()` is true. Otherwise it calls `recorder.recorder.start()` and returns true. Fragments could reach into `recorder` themselves now that it's public. But then every fragment would repeat the limit check, and one that forgets would let a section start past the maximum. The same goes for cancellation. `cancelPendingAction()` disposes `pendingDisposable`, nulls it and sets `processingData` to false. That way the progress dialog closes and a late result can't land on the view.

There are edge cases to watch. `initWorksInfo` still honours a start requested before the works info arrived. It does this by testing `recorder?.started != true` before `recorder?.start()`, and I must keep that guard so a second start isn't issued. `startRecording` checks for a missing recorder first, so a tap before the works info loads simply returns false. `cancelPendingAction` is safe when nothing is pending, because both the dispose and the null assignment tolerate null. In the restore loop, a missing section file still ends the loop with the section left popped and `updated` false. Only the member names change there.

I should also review the callers. Anything still calling the old fragment hooks or old view model property names needs updating. I also need to check that `VoiceEffect.pitch` and `SoundTouch.handle` have the types that `processPitch` expects.

Tests should pin down the following. `startRecording` returns false with no recorder and false when the limit is reached, without starting the inner recorder. It returns true and starts the inner recorder otherwise. `cancelPendingAction` disposes the pending subscription and leaves `processingData` false. Restoring a snapshot rebuilds the segment list through the listener and stops at a missing file. The duration falls back to 0 without works info or video data. `processPitch` reuses an existing pitched file and doesn't regenerate it.